The received-coupon row binding does not agree with its implementation on the names of its two bindable fields, the click listener and the item view model. Because of this the project probably fails to build, or the getters do not return what the setters stored. The two sides need to use the same names.

Right now the abstract binding declares public @Bindable fields `clickListener` and `viewModel`, and `getClickListener()` and `getViewModel()` return them. The setters are abstract, so the subclass stores the values. That subclass is probably `EaseRowReceivedCouponBindingImpl`, and I expect it writes to and reads from `mClickListener` and `mViewModel`. If so, the names point at fields that do not exist, or the getters read something the setters never write.

I could rename the fields in the subclass instead. But the new `EaseRowSentOrderBinding` uses the m-prefixed names, and that prefix is the usual data-binding style. So I'll rename the base fields to `mClickListener` and `mViewModel` and point the getters at them. The abstract setter signatures stay as they are.

I still need to confirm the Impl's references. I also need to search for any caller that reads `binding.clickListener` or `binding.viewModel` directly, since those would break.

A test should check that each getter returns exactly the object passed to its setter, including null. It should also check that a rebind after `setViewModel` reads the new model.